The flag that controls the camera's click mode is named the opposite of what it means. It reads as "single mode", but when it is true the app is in multiple click mode. This invites wrong-way bugs. Rename it so the name matches its meaning, with no change in behaviour.

Today `singleMode` starts as false. In the `btnMainClickMode` handler, a tap while it is true sets it to false and shows "Single Click Mode: ON". A tap while it is false sets it to true and shows "Multiple Click Mode: ON". So true actually means multiple click mode, and anyone reading `singleMode` elsewhere has to invert the name in their head. Calling it `multipleClickMode` makes the name match the state without touching any logic. The default of false still means single click mode on launch.

I could instead keep the name and invert the meaning: default it to true and swap the branches. But every reader of the flag would then need its condition flipped, which is more churn and more chance of a silent behaviour change. A pure rename is safer. The field is package-private, so I need to rename every remaining use in this class, probably in the capture path, and check the package for outside references, or it won't compile. A test should pin the default as false, the first tap turning it true with the "Multiple Click Mode: ON" toast, and a second tap reverting it with the single-mode toast.